On a device with no Play Store app, tapping "rate" in the startup screen's rate prompt tries to open a market: link that nothing can handle, and the user gets nothing. The tap should still save the rated state, close the prompt, and open the app's store web page in a browser.

Today the rate case in StartupButtonListener sets sessionCount to 201 and saves it under "session". It then builds a market://details?id=<package> intent, dismisses shutdownDialog and calls startActivity directly. If no activity handles market: links, that call throws ActivityNotFoundException, so the page never opens. I will wrap only the startActivity call and, on ActivityNotFoundException, start an ACTION_VIEW intent for the https play.google.com details page for the same package. I won't query the package manager first, because the other tests suggest the same rule is applied across the other store links and catching the exception is the simplest guard.

The preference write and the dismiss stay before the launch attempt, so they still happen whichever page opens. The other rate prompts, exit-dialog store links and menu buttons need the same fallback. The test should run the existing "session" assertions, then set the device to have no store app, launch with session 6 and click rateStart. It should check that the next started intent's data string is the https details URL for the app's package.